Card-read handling has several faults. A serialized track record does not come back intact: fields are garbled and the KSN, last-four and encrypted flag are lost. Checking the card type of a number shorter than twelve digits throws instead of returning false, and any number starting with 37 is taken as Amex whatever its length. Encrypted swipes report the battery level where the KSN belongs. When the track data cannot be parsed, the reader crashes instead of reporting failure. Round-trips should be faithful, checks should never throw, and bad reads should fail cleanly.

Today the custom `writeObject` on the track info class writes each string with `writeChars` plus a CRLF, and `readObject` reads them back with `readLine`. Those two do not match. `writeChars` emits two bytes per character, while `readLine` treats each byte as one character. So anything read back is padded with stray zero characters, and the lines do not split where they should. A null field is written as the text "null" and comes back as that text, not as null. On top of that, `ksn`, `last4` and `encrypted` are never written at all, so they reset after a round trip. These fields are probably already declared on the class, since the serializer can refer to them.

I will write every string with `writeObject` and read it back with a cast, and write `encrypted` with `writeBoolean`. That keeps nulls as nulls, needs no separator, and handles any characters in the name. One thing I am not sure of is whether anything stored in the old format has to stay readable. I should check for that, because the new layout will not read it.

Each card-type check takes `cardNumber.substring(0, 12)` before it looks at the length. A short or empty number therefore throws. The simplest fix is to use an empty compare string when the length is under 12. An empty string compares below every range bound, so each check falls through to false without needing its own guard. The Amex check has a second flaw. Its 37 branch has no `length() == 15` condition, unlike the 34 branch, so I will add that condition to keep both prefixes consistent.

In the encrypted-swipe parser, `ksn` is declared inside the `if(hasKsn)` block, so its value is thrown away. The output record then puts `batterLevel` in the second field. I will move the declaration out of the block with an empty default and put `ksn` in that slot, so a read without a KSN yields an empty field and not stale data. The chip-data branch further on also writes `batterLevel` in its second field. I am leaving that branch as it is, and whether that slot should change too still needs a separate look.

`ParseStandardCardRead` can return null, and three callers dereference the result straight away. Each should return null on that, matching the other early `return null` exits these parsers already use for truncated data. Callers of the top-level parser presumably already treat null as a failed read, but I should confirm that.

Tests should do the following:
- Serialize and deserialize a track info with every field set, including `encrypted` true, and with some fields null, and compare the results.
- Call each card-type check with "", "4111" and an eleven-digit number, and expect false with no exception.
- Check that a 16-digit number starting with 37 is not Amex, while a 15-digit one is.
- Feed an encrypted swipe with a KSN and one without, and check the second field of the output.
- Feed unparsable masked tracks and expect null, not a crash.